The backup restore code and the filter storage code handle JSON through types and methods with unclear one- or two-letter names such as sf, sd, sa, ry, a(), b(), k(), l(), h() and d(). Nobody can tell from reading them what a call does, whether it is a presence check, an array fetch or a numeric read. That makes the import paths hard to review and risky to change. I want this JSON handling written against the JSON library's own public types and method names, with exactly the same restore and filter behaviour as today.

Today BackupImportTask holds a parser of type sf. readBackup opens a BufferedReader on the file, calls parser.a(r).k() to get the root object, and closes the reader in a finally block through IoUtils.closeQuietly. importEntities reads the "accounts", "expenses" and "incomes" arrays with b(key).l() and no presence check, and skips any element whose h() is false. It takes each element as an object with k(), inserts it, and records an old-to-new id mapping from b("id").d(). "subcategories" and "targets" are guarded by a(key). importBudgetItems follows the same pattern for "operations", "expensesBudget" and "incomeBudget".

The logic is fine. The problem is that every JSON call is opaque. From the way the calls are used I can tell what each one means. a(key) is a presence test and b(key) a member lookup. c(key) returns a member as an array. k() and l() coerce to object and array, h() asks whether an element is an object, and d() reads a long. In the filter code, b() on an element reads a string, e() an int and f() a boolean, and ry is an array with add via a(). I plan to rewrite each call to the library's named equivalent one for one. That means JsonParser.parse, getAsJsonObject, getAsJsonArray, get, has, isJsonObject, getAsLong, getAsString, getAsInt and getAsBoolean.

I am deliberately keeping this a pure rename and not restructuring anything. The expense and income loops are near-duplicates, differing mainly in the setType value, and they are tempting to fold into one helper. The casts to Iterable are also redundant once the element type is a real array. But changing the structure in the same step would make it much harder to check that behaviour is preserved, so I leave the shape alone. For the same reason the subcategory loop still reassigns the outer object variable. Subcategories still take category.getId(), the id of the row just inserted, not the id from the backup. The javadoc that mentions h() needs its wording updated to match.

The edge cases must come out the same. A missing "accounts", "expenses" or "incomes" key still makes get return null and fails on the next call. Non-object array elements are still skipped silently. getAsLong on "id" still drives the mapping keys. The reader is still closed in the finally block even when parsing throws, and a missing file still surfaces as FileNotFoundException from the FileReader constructor. I need to confirm that the library's parse and getAsJsonObject throw on the same inputs where the old calls did. They probably do if these are the same underlying operations, but it is worth checking.

Other code has to move with this. The mapper's accountFromValues, categoryFromValues, subcategoryFromValues, targetFromValues, operationFromValues and budgetItemFromValues take these JSON objects, so their signatures need a look. BackupImporter, which extends BackupReader today, is to extend this class and passes objects into importEntities and importDynamicEntry, so it changes too, including its settings lookup for "mainCurrencyCode". FilterStorage and FilterSerializer use the same parser and array types and need the same renaming so the whole project settles on one set of JSON types.

A test should restore a small backup with two accounts, an expense category with subcategories, an income category, a non-object element in each array, and an optional "targets" array. It should assert that the non-objects are skipped and that categories get type 0 or 1. It should also check that subcategories point at the new category ids and that the mappings are keyed by the backup ids. A second test should round-trip a filter list through saveFilters and loadFilters.